The conduit screen assumes a charge capacity of 16 in two places: the height of the fluid bar and the "charges/16" label. If the conduit's real capacity ever differs, the bar fills at the wrong rate and the label shows the wrong maximum. The screen should always match the conduit's actual capacity, taken from the same source as the conduit data.

In the background pass, GloamConduitScreen works out the bar height as Math.round(52.0F * charges() / 16.0F) and draws it growing up from y + 85. The label pass builds its text as charges() + "/16". Both copies of 16 repeat the capacity that GloamConduitData already holds as MAX_CHARGES. Because no other file changes, that constant must already exist. Nothing ties these literals to it, so changing the capacity in the data class would quietly break the screen. I will point both places at GloamConduitData.MAX_CHARGES. I considered reading the maximum from the menu as a synced value, but the screen already reads GloamConduitData's FluidKind directly, so using its static constant keeps everything in one place.

For the fill, I keep the 52.0F float factor first. Even if MAX_CHARGES is an int, the division then stays floating-point and Math.round still rounds the result rather than truncating it. The label becomes charges() + "/" + MAX_CHARGES, so string concatenation formats the number. The comment above the fill still describes 0..16 and 8 charges giving 26 px. That stays accurate only while the value is 16, so I should check it. A test should confirm that zero charges give no fill, that MAX_CHARGES gives the full 52 px, and that the label reads "n/" followed by the constant's value.